Several composable holder classes have constructors whose parameters carry meaningless names such as str, z, f, j and i. In EquipmentTopAppBarLambda the title argument is called str. The parameters should carry names that match the fields they fill, so the constructors are readable without cross-referencing the assignments.

In EquipmentTopAppBarLambda the constructor takes a String named str and assigns it to this.title. Some of the other parameters already have descriptive names: modifier, equipmentNavigationIcon, changed and defaults. The existing doc comment refers to changed and defaults by name, so str is one of the odd ones out. I am renaming it to title, which matches the field. This is a pure rename. Parameter names do not affect callers or the stored value, and the narrowing of changed to short is untouched.

The same cleanup applies across sibling classes. In SwipeToRevealCall, ModalBottomSheetWrapper, DramelorButtonComposable, ButtonOrCardContent, MenuLinkContent and EquipmentBottomSheetContent I give z, f, j and i the names of their target fields. I leave parameters whose meaning is unclear alone. Behaviour should not change, so existing tests should pass as they are. At most, a test could confirm that title is stored as given.